In PaymentLogPresenter, the subscription that loads payment orders is stored in a one-letter local variable, `d`. That makes the fetch method harder to read than it should be. The variable should get a descriptive name, with behavior left exactly as it is.

Right now the method defaults an empty or null `id` to "0", subscribes to `repository.getPaymentOrders(id)`, and pushes each result into `ordersSubject`. Failures go to `errorSubject` through an `ApiObserver`. The returned `Disposable` lands in a local called `d`, which is then added to `disposables`. The only problem is the name. Anyone reading the method has to scroll back through the long anonymous observer to remember what `d` was. A plain name like `disposable` says what it is at the point where it goes into the composite.

This is a pure rename inside one method, so nothing outside it needs to change. The subscription, the callbacks and the add to `disposables` all stay the same. I'm not reshaping it, for example by passing the `subscribeWith` result straight into `disposables.add`. That would bury the long observer inside another call and change more than the readability fix needs. No new test is required. The existing behavior around fetching and disposal should simply keep passing.